The event and state types in the app.player2 package still carry a "2" suffix: PlayerEvent2 and PlayerState2. Every consumer has to write these names, and the event bridge even imports PlayerEvent2 under an alias to avoid the awkward name. Nothing else shares these names, so the suffix no longer tells anything apart. It is noise that callers such as the video view, the audio controller, the event bridge and the Adobe tracker all have to carry. Callers should be able to refer to them as PlayerEvent and PlayerState, with no change in behaviour.

In this view, the load coroutine reports progress through the bridge using the suffixed types. On success it sends PlayerEvent2.StateUpdated wrapping PlayerState2.LoadedState with the duration in seconds, the media info and the autoplay flag. A MediaServiceException becomes PlayerEvent2.MediaError. Any other exception becomes PlayerEvent2.Error, using the message or "Media info unavailable". A CancellationException is rethrown. requestCurrentTime2 pauses the player and sends a ClosedState. The handler add and remove functions are typed against (PlayerEvent2) -> Unit.

The need is purely one of naming. The types live in app.player2, and since the package already says player2, the suffix on the class names is redundant. I will rename them to PlayerEvent and PlayerState. Keeping the old names behind typealiases is an option, but an alias only postpones the cleanup and leaves two spellings in circulation. The bridge's import alias (VrtPlayerEvent) points the same way: once the plain name is free, that alias can go too. The methods on this view with a "2" suffix, play2 and requestCurrentTime2, are public API of their own. I will leave them alone here so the change stays a type rename only.

Because addEventHandler and removeEventHandler take function types built on the event type, external callers that declare handlers against PlayerEvent2 have to be updated at the same time. The bridge's listener set, addListener, removeListener and send all move together. So do the audio controller's state property and its dispatches, and the Adobe tracker's when branches. I will also search for any other file importing app.player2.PlayerEvent2 or PlayerState2, since every one of them breaks at compile time otherwise. Any tests that pattern-match on the old names need a look as well.

No logic should move. The behaviour to pin in tests is unchanged event content. A successful load still emits StateUpdated with LoadedState carrying the duration and autoplay flag. A MediaServiceException still yields MediaError with this view as its source. A generic failure without a message still reports "Media info unavailable". requestCurrentTime2 still emits ClosedState with a null duration when the player duration is NaN.